On a phone user's home page, the works list can request the same page of works more than once. This happens when loading is triggered again before the previous request has come back, for example by repeated scroll-to-bottom events. The list then shows duplicate works. Only one page request should be outstanding at a time, so each page is appended exactly once.

Right now fetchWorksInfo only checks worksCanLoadMore before calling mPhoneAPI.getPhoneUserWorks. The offset it sends is mWorksList.size(), and the list only grows inside the success consumer on the main thread. If fetchWorksInfo runs again before the first response arrives, the second call sends the same offset. Both responses then get appended with addAll, which duplicates a page. I'll add an in-flight flag, worksLoading. The guard checks it alongside worksCanLoadMore, it is set just before subscribing, and it is cleared at the start of both the success and error consumers. Clearing it on error matters; otherwise one failed request would block loading for good.

I'm not reusing worksCanLoadMore for this. It means "no more data", and presumably the rest of the success consumer manages it, so mixing the two meanings would be wrong. The callbacks that clear the flag stay on the main thread via observeOn. I should still check whether fetchWorksInfo is always called from the main thread. A test should fire two fetches back to back and assert that only one request goes out and one page is appended. It should also check that a later fetch works again after an error.